On the pei tai management screen, deleting a row that has not been saved yet does not reliably remove that row. It always removes the last row in the list and clears the "adding" state, even if other unsaved rows are still there. Deleting an unsaved row should remove exactly the row the user tapped. The adding state should reset only once no unsaved rows remain. Separately, submitting should be refused with the "please complete input" message when the level field still shows its placeholder prompt text, not only when it is empty.

The tv_del click handler treats a row with an empty tv_id as unsaved. It removes ll_content's last child with removeViewAt(getChildCount()-1), then unconditionally clears updateFlag[0..2] and isAdd. The comment justifies this by saying an unsaved row can only be the last one because btn_add only appends. That assumption is fragile. If more than one unsaved row exists, or the tapped row isn't last, the wrong view disappears and the add state resets while unsaved rows are still on screen.

I'll remove the tapped row itself with ll_content.removeView(view). The listener parameter currently shadows the outer view, so I'm renaming it to v to make view refer to the row. After removal I'll reset the flags only if no unsaved row remains. That needs a small helper that walks ll_content's children and checks each one's tv_id for emptiness. I'm not tracking a counter of unsaved rows, because it would have to stay in sync with every add and save path; scanning the children is cheap and always correct. Each child probably has a tv_id, since the delete handler already reads it from the row layout, but the helper's findViewById result is assumed non-null.

In the submit check, tv_level may hold the placeholder from R.string.sg_peitai_manage_input_2 rather than being empty. So I'll also reject when its text equals that resource string, reusing the existing toast message.

Tests should cover:
- With two unsaved rows, deleting the first leaves the second intact and isAdd still set.
- Deleting the last unsaved row clears the flags.
- Submitting with the placeholder level shows the toast and sends no request.